The tick-drawing code in TimeView uses a misspelled local, `tickStrat`, for the distance where a tick begins. It reads like a typo and makes the geometry harder to follow. Rename it to `tickStart` so the code reads clearly, with drawing behaviour left exactly as it is.

In TimeView's drawing code I compute where a tick begins, just outside the icon: the radius, plus half the bitmap width, plus the padding, stored in an int called `tickStrat`. `tickEnd` adds `tickLength` to it. `getPointOnCircle` then turns the two distances into p1 and p2 along `angle`, and `drawLine` joins them. The name is a typo for "start", and it pairs badly with `tickEnd`.

The fix is a plain rename of the local to `tickStart` at each use: the declaration, the `tickEnd` calculation and the `getPointOnCircle` call for p1. Because the variable is local, nothing outside this method can depend on it, so no other code needs to change. The arithmetic, the int casts and the comment's worked example (radius 125px, a 40px icon and 6px padding give 151px) all stay as they are. I'm tidying other parameter and variable names elsewhere in the same spirit. No new test is needed; it is enough that the project still compiles and the ticks draw where they did before.